Two things on the Settings screen are wrong. Saving settings wipes the stored Tentacle TC source unless the user picks a source in the TC source dialog first. A stored red best-take colour also never shows the red button as selected. Saving should keep the existing TC source, and the chosen best-take colour should be highlighted when the screen opens.

Today `audioDeviceIdentifier` begins as null and only changes when a choice is made in the TC source dialog. The save handler still writes it to "tc_device_source" every time, so saving any other setting overwrites the stored source with null. I could skip the write when the field is null. But reading the stored value into the field in `initialize()`, right after `UTILS` is created, keeps a single write path, and the time option's empty string still passes through unchanged. I'll update the comment by the save call to match. I still need to check what `getPreference` returns for a key that was never set, probably null or an empty string, so a fresh install behaves as before.

The best-take check compares the stored "color_besttake" against "#FE0000". The red button's handler probably stores "#ffcccc", so the red branch never matches and the red button never gets `button_red_selected`. I'll confirm that value in the click handler and compare against it, case-insensitively as now. The report delegate parses the same preference with `Color.parseColor`, which accepts that form. Tests should open Settings with a stored source, save without touching the dialog and find the source unchanged. They should also store the red value and check that the red button shows its selected drawable.